In the wallet assets screen, when an account's symbol is an empty string instead of null, the coin name vanishes. The create-address button label and the account-opening notice show a blank where the coin should be. The coin type passed when starting a chat to send coins is also blank. The red highlight on the notice then colours nothing meaningful. Whenever the symbol is missing or empty, the screen should fall back to the account's coin code so users always see which coin they are dealing with.

Right now every place that names the coin picks `account.symbol` whenever it is not null and otherwise uses `account.coinCode`. These places are the "extra_coin_type" extra for SelectContactForCreateChatActivity, the create-address button text, and the open-account notice. The check only guards against null. If the backend or a parser hands over an empty symbol, the empty string wins. The formatted strings then lose the coin name and the intent extra becomes "". In the notice, `noticeString.indexOf("")` returns 0 and the length is 0, so the red span covers nothing.

The fix is to treat empty the same as null by using `TextUtils.isEmpty(account.symbol)` in every one of these ternaries. I need to check that `TextUtils` is imported. I could normalise the symbol once upstream or pull the choice into a local variable. The span code evaluates the same expression three times, so a local would be tidier. But I'm keeping the change narrow and consistent with the existing inline style, and each copy of the condition gets the same replacement. Whether other screens share this pattern still needs a look, but I'm limiting this to this fragment.

Edge cases: `coinCode` itself could be null or empty. With a null `coinCode` the span code would throw at `indexOf`, and this change now also sends an empty symbol down that path. A symbol made only of whitespace is still treated as present. If the coin name doesn't appear in the formatted notice, `indexOf` returns -1 and `setSpan` would fail, as before. A test should build an account with an empty symbol and a non-empty `coinCode`. It should assert that the button text, the notice text and its red span range, and the chat intent extra all use the coin code. A null symbol should behave the same way, and a real symbol should still take precedence.